In search results, a trip without a cover picture, or a trip or moment whose creator has no profile picture, shows up with the wrong content. The recycled card keeps the name, date, title, description and images of whatever item it held before. These cards should show their own text, with the missing image simply left empty, so the results list stays accurate while scrolling.

Right now the binding for trips and moments calls bindResult inside a try block. Its arguments reach through ti.getCoverMini().getUrl() and getOwner().getProfilePictureMedium().getUrl(), or for moments getMomentCreator().getProfilePictureMedium().getUrl(). When any of those pictures is null, evaluating the argument throws before bindResult runs, and the catch quietly swallows the exception. A recycled view holder therefore keeps everything from its previous item. The existing comment even says so, and it notes that the click listener is still attached, which means the card looks like one item but opens another.

The narrowest fix is to null-check each picture object and pass null for its URL. I would rather do that than move the catch inside bindResult or split it into a separate text bind and image bind, because it keeps the single call and the current structure. It does depend on bindResult treating a null URL as "clear the image". That probably means resetting the ImageView rather than handing null to the image loader or leaving the old bitmap in place. I still need to check that code. The comment should be rewritten to describe the new behaviour. A null owner or creator, or a failure in convertDate, would still hit the catch, so those cases are unchanged. A test should bind a holder to an item that has pictures, then rebind it to a trip with no cover and no owner picture, and assert that the text is the new item's and the images are cleared.